Tests that need to keep driving a screen after reaching it by tapping a button cannot reuse the shared navigation helper, because it returns only the activity. The timer test in the quiz tests repeats the tap-and-start steps by hand. Tests should reach a screen through the shared navigation and still keep control of its lifecycle.

Today `ScreensTest.follow` clicks the button, checks that the next started intent targets the expected class, builds the activity with `Robolectric.buildActivity(expected, next).setup()`, and returns only `.get()`. The controller is thrown away. `QuizTest.timeViewCountsTheSecondsUntilTheQuizCloses` needs the `ActivityController<JudgeActivity>`, so it clicks `R.id.jianfa` itself, pulls the intent through `shadowOf`, and builds the controller again. That repeats the helper's work and skips its check of the class name.

I'll move the body into a new `launch` helper that returns the set-up controller, and keep `follow` as a thin wrapper over `launch(...).get()`. That way existing callers don't change. The other option is to change `follow` itself to return the controller. I'm not doing that because every caller that only wants the activity would have to add `.get()`. The quiz test then calls `launch` on the stage reached through `follow`. It no longer uses `Robolectric` directly, so that import goes, and `ScreensTest` imports `ActivityController`. The test should still show the timer counting down after the looper idles, and it now gets the class-name assertion as well.